Coroutine and lambda classes in the album code return a project-local unit singleton. That type is spread across several packages, such as album.core.Unit, album.core.UnitValue, album.lang.Unit and album.runtime.Unit. These values should be the standard Kotlin unit, so results interoperate consistently with Kotlin callers and one canonical unit type exists.

Right now CopyAlbumsCoroutine imports album.core.Unit. In create2 it passes Unit.UnitResult into invokeSuspend and returns it, and invokeSuspend ends by returning Unit.UnitResult. Sibling classes use the same pattern but pull the singleton from different local packages. Anything on the Kotlin side that compares against kotlin.Unit probably won't see these as equal. I'll switch this file to kotlin.Unit and Unit.INSTANCE. I'll do the same in NoOpCallback, AlbumScanTask, LayoutReleaser, MoveItemsAction, DeleteAlbumsAction and the other classes in that group.

Adding an adapter or alias around the local types would keep the duplication, so a direct replacement is cleaner. The behavior of invokeSuspend's branches, including the launch of OpenFolderCoroutine, stays as it is. Only the identity of the unit value passed to invokeSuspend and returned changes. I still need to check whether anything consumes the old album.core.Unit, for example identity checks or the unit-type classes themselves. A test should assert that create2 and invokeSuspend return the same object as kotlin.Unit.INSTANCE.